The rename code for documents is hard to follow because its local variables have meaningless or misleading names. The original document name sits in `s1`. The document's folder is held in `newPath`, which reads as if it were the destination path. The result of the disk rename is a bare `flag`. The same kind of naming shows up across the adapters. I want these names to say what they hold, with no change at all in behaviour. Renaming, extension handling, database updates and the toasts should all work exactly as they do now. Future fixes to this error-prone path should not start from confusion.

In `renameDocument`, the branch that keeps the original extension reads `model.documentName!!` into `s1`. It then checks a fixed series of suffixes (.pdf, .doc, .docx and so on through .xlsx) and appends the first match to `newFileName`. Further down, the code cuts the stored path at its last "/" and puts the result in `newPath`. It builds `oldfile` and `newFile` in that directory, calls `renameTo`, and stores the boolean in `flag`. If that is false it shows "File failed to rename". Otherwise it updates the database name and path, updates the model and calls `notifyDataSetChanged`.

The problem is readability and nothing else. `newPath` is the worst of these names. It is the unchanged parent folder of the document, but the name suggests the new full path. That invites someone to pass it where `"$newPath/$newFileName"` is meant. I'll call it `folderPath`, `s1` becomes `documentName`, and `flag` becomes `renamed`, so that `if (!renamed)` reads as the condition it is.

I'm keeping this to names only. The if/else chain on extensions could be collapsed, and it has an ordering quirk: ".doc" is tested before ".docx". That is harmless only because "x.docx" doesn't end in ".doc". Changing the chain is a logic change, though, and I want this pass to be purely mechanical so that any behavioural difference is impossible. The same goes for the `lastIndexOf("/")` and `substring` handling, which throws and is caught when there is no slash. I won't replace it with `File.parent` even though the adapter has a helper for that. The oddly cased `oldfile` stays too, because I'm holding the scope to the names I listed.

The same cleanup applies elsewhere, and each rename has to be carried through every use. In the adapter, the holder's `Sitems` becomes `parentView` and the inflated dialog view named `inflater` becomes `dialogView`. `getPath` becomes `getParentPath`, and every caller of it and of the holder field has to be updated, which I still need to search for. `s` in `renameDialog` becomes `docs`. `aLong` in `toggleFavourite` becomes `rowId`. In `SavedFolderAdapter`, `view1` becomes `view`, `videoPlayCollection` becomes `folder`, and the dialog builder `alertDialog` becomes `builder`. I have to make sure the new local names don't shadow anything already in scope. The `documentName` local sits beside `model.documentName`, but the property is always reached through `model`, so there is no clash.

No test should see any difference. Existing rename tests should pass unchanged. A useful pin is that renaming "a.docx" to "b" yields "b.docx" at `folderPath/b.docx`, and that the database path and `model.documentPath` both equal that string. A failed `renameTo` should still show the failure toast and leave the model untouched.